Pressing "Cancelar" on a loan's refinance sheet ("Refinanciar préstamo") does not reliably close it and return to the client screen. The sheet should close on cancel, and reopening it should show the refinance quote again, including "Capital pendiente", so managers can back out and retry.

LoanUiState keeps quoteLoading, refinanceQuote and showRefinanceSheet in that order after advanceError. Its masked copy picks fields by slot, with bit 0 of the second mask being field 32. That puts quoteLoading at second-mask bit 3 and showRefinanceSheet at bit 5. DismissDialogJob clears bit 5. The view model's own close action probably treats the refinance sheet as bit 3, so it likely clears the loading flag instead of hiding the sheet. I still need to confirm that in the view model. I plan to swap showRefinanceSheet and quoteLoading in the field list and the constructor, so the sheet flag sits at bit 3, rather than changing every caller to use bit 5.

Every positional call site has to follow the new order: this withFields helper, copyForJob, copyForRefinance and LoanUiState.copy. Otherwise the two booleans end up in each other's slots. DismissDialogJob's mask and its comment change to bit 3. A test should open the sheet, cancel it, check the sheet is gone and the client name is shown, then reopen it and see "Capital pendiente".